The static inflate and bind factory methods on our data-binding classes each start by assigning a mapper from an oddly named field to a local variable that is never used. This dead line adds two unclear imports and makes these classes harder to read. The factories should simply delegate to their overloads while behaving exactly as they do now.

In ActivityBloodDonorListBinding, the two inflate overloads and bind(View) each assign `g.a_2` to a local DataBinderMapperImpl called `mapper`. Then each returns the delegating overload with a null binding component, and `mapper` is never read. That dead assignment is the only reason the file imports `androidx.databinding.DataBinderMapperImpl` and `androidx.databinding.g`. What `g` is remains unclear. The only effect the line could have is a static-initialization side effect from touching that field. I doubt anything relies on that, but I should check before dropping it. If something does, the delegated calls probably reach the mapper anyway.

So I'll delete the three assignments and both imports. The same pattern shows up in the splash, story view, UPI collect, user details, notification, custom tab and NFC item bindings; the NFC item one reads `DataBindingUtil.a_2` instead. All of them need the same cleanup. In NfcItemBinding, only the DataBinderMapperImpl import goes, and I need to confirm DataBindingUtil is still used there. A test should confirm that inflate and bind still return a binding whose root is the expected view.